The fragment's scroll handler asks the host activity for its selected tab through a method named hideLoading2(). That name says nothing about what it returns, so the check is hard to read and easy to misuse. The method and its callers should have names that say what it does, and behaviour should stay the same.

In onRefreshScroll, MyServiceFragment casts getActivity() to ServiceMainActivity. It shows or hides the loading state only when hideLoading2() returns 2. The threshold is an absolute offset greater than 60. In the activity, hideLoading2() just returns currentTab. The names hideLoading3 and hideLoading4 are just as misleading: one refreshes the bottom-bar checked state and the status bar, and the other registers the network NetBroadcastReceiver. I rename them getCurrentTab, updateTabs and registerNetReceiver. I rename them rather than wrap them under new names, so the misleading versions are gone.

This is a pure rename. The comparison against 2, the 60 threshold and the cast all stay as they are. The fragment's doc comment also needs the new name. Every call site in the activity has to move: onCreate, the tab click cases, and the 1063 event case. Other callers of the old names, if any exist elsewhere, still need a search. A test should check that the loading toggle behaves the same only when the current tab is 2.